In the followed-users list, when the ad type is "0", the ad rows at positions 8, 16, 24 and so on take the place of users instead of sitting between them. The users at those positions are never shown, so people following more than eight accounts silently lose some of them from the list. Every followed user should appear, with the ad rows added between them at the same places as now. An ad row should only appear when a user follows it, never at the end of the list.

With AD_TYPE "0", getItemViewType makes every position above 0 that is divisible by 8 an ad row. getItemCount still returns only users.size(), and onBindViewHolder uses the adapter position directly as the index into users. So position 8 is an ad, and the user stored at index 8 is never bound. With any other ad type, every position is a user row, and that behaviour is fine.

I will leave getItemViewType as it is, so the ad rows keep their positions, and instead make ads count on top of the users. The count becomes users.size() plus max(0, size − 2) / 7. That gives nine users ten rows: the ad sits at 8 and the ninth user at 9. Eight users give no ad at all, because an ad with nothing after it would be a dangling last row. Sixteen users give two ads, at 8 and 16, with the last user at 17. In onBindViewHolder I rename the parameter to position, use it for the view-type checks, and derive the user index as position − position / 8 only when the type is "0". That keeps the existing uses of i in the binding code. For an ad row the derived index is simply unused. I also want to fix the stale comment in getItemViewType that says ads take indexes from users.

The following adapter and the timeline adapter have the same flaw and get the same kind of mapping, with a step of 4 for the timeline. The list-wide tests should still find ad rows at 8 and 16. They should also check that a ninth user is bound at position 9 rather than lost, that the counts match the formula on both sides of the thresholds, and that a post which used to be hidden behind an ad now shows.